The request classes are hard to read because several names describe the wrong thing. The base request keeps the service's base URL in a field called path. The request-sending method takes a full URL in a parameter that is also called path, and that parameter shadows the field. Session settings use labels like name, mode and flags for what are really a tag and display dimensions, and some local variables are simply numbered. I want every name to say what it holds, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today BaseRequest stores the value it gets at construction in a protected field called path. Every subclass treats that value as the base of the service: DetectClient adds "/api/detect", FaceMatchClient adds "/api/match", LivenessClient adds the v2 liveness endpoints, and ApiRequest builds all its person and image URLs on top of it. sendHttpRequest then takes the finished URL in a parameter that is also named path. Inside that method, the name refers to the full URL and not to the field. The parameter is what goes to WebRequest.get, put, delete or post, and it is what appears in the debug message on a RequestException. Two meanings share one name, and that is the confusion I want to remove.

I am renaming the field to serviceUrl and the method parameter to url, so the shadowing disappears. The obvious alternative is to rename only the parameter and keep path for the field. I am not doing that, because "path" suggests a relative route, while the field holds the base that routes are appended to. Every subclass that reads this.path has to be updated at the same time, or the build breaks. That covers DetectClient, FaceMatchClient, LivenessClient and ApiRequest. It is worth searching the rest of the project for other subclasses or reflection-style uses of the field. In parseResponse, exception2 becomes error. In ApiRequest, the split arrays become ids and idsToDelete. The comments that mention parts1 or the "base path" need to follow, and so does the DetectClient class comment.

SessionConfig gets the same treatment. Its fields name, mode and flags become tag, displayWidth and displayHeight. LivenessClient reads them when it builds metadata, so the same values go into MetadataBuilder.addMetadata in the same positions. The extra int on the secondary constructors is only passed over before delegating, so I am calling it unused. SessionConfig's fields and constructor are public, so any caller that uses the old field names has to be updated as well, and those call sites still need a check.

Behaviour should not change at all. Tests should confirm that each client still sends to the base URL plus the same suffix with the same method. They should also confirm that a transport failure still produces code 5 and that a parsed error is still wrapped as code 2 with the original as its cause. For liveness, a test should check that the tag and the two display values still reach the request unchanged.